The locale-specific installer string bundles (French, Spanish, Korean, Traditional Chinese, Brazilian Portuguese and others) each look up their base bundle by a hard-coded class-name string at static initialization. Each keeps its own cache field and a helper that converts the lookup failure into an error. All this only produces the base bundle's class name. It is hard to follow, and the compiler cannot check the referenced name. The bundles should reference their base class directly while keeping the same CLASS_NAME value.

Today the static block in TBSM_Patch_Inst_Strings_fr checks cachedTBSMPatchInstStringsClass. That field is always null on this first and only pass. The block calls classForName with the literal "com.ibm.tbsm.wizardbeans.TBSM_Patch_Inst_Strings", stores the result, and sets CLASS_NAME from its getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache never serves a second lookup, so the field and helper are pure ceremony. The string literal also goes stale silently if the base class is ever renamed or moved. I want CLASS_NAME to come from TBSM_Patch_Inst_Strings.class.getName(). The value stays the base bundle's fully qualified name, the compiler now verifies the reference, and a missing base class still surfaces as NoClassDefFoundError.

One behavioral difference: a class literal does not initialize the base class the way one-argument Class.forName does. So the base bundle's static setup no longer runs as a side effect of loading the French bundle. The surrounding comments rely on that initialization, so they probably need adjusting. I also drop the now-unused cachedTBSMPatchInstStringsClass and classForName. The same pattern lives in the es, ko, zh_TW and pt_BR bundles and likely others, so they all change the same way. A test should pin that each locale bundle's CLASS_NAME equals the base bundle's fully qualified name and that getContents() still returns the contents.